The merchant share bottom sheet no longer builds against the current shared helpers. It gets its host activity through an unclear accessor, `a.P()`. Its QR generation, lifecycle-bound async call, and permission explanation dialog all go through helper and dialog signatures that the rest of the app has moved away from. The sibling share dialog and the profit error handler face the same migration. The sheet must compile again and keep its behaviour: a 160dp QR of `qrUrl`, save-to-album when storage permission is granted, and otherwise a non-dismissable explanation dialog before the permission is requested.

`MerchantShareDialog2` is a `BottomPopupView` built on whatever `a.P()` returns. That name is unclear, and other callers are leaving it. In `onCreate`-style setup it calls `GlobalScope.asyncOnLifecycle(context as LifecycleOwner)` to build a QR bitmap with `BitmapUtils.createQrBitmap(qrUrl, 160dp, 160dp)`. It then uses `observeResult` to put the bitmap into `qr_image`. The save action checks `WRITE_EXTERNAL_STORAGE` against `a.P()`. If the permission is granted it calls `saveToAlbum`. If not, it opens `XEDialog.show` with cancelable/touch-outside flags, left and right button labels, and left/right callbacks. The right callback reaches the activity through `it.context`.

The need is to follow the helper APIs the project now uses. The sibling `MerchantShareDialog` already switches to `ActivityUtils.getTopActivity()`, and `ProfitErrorHandler` switches to that and to `XEDialog.showDialog` with `title`, `content`, `confirmString`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `onConfirm`. This file should match them rather than keep its own variants. The async pair moves to `asyncWithLifecycle` and `then`. QR creation moves to `QrCodeUtil.createQrCode`, which takes a fourth argument. I pass `null` there so that no extra decoration goes into the code, keeping the 160dp square as before. I map the old flags directly: `cancelable = false` becomes `dismissOnBackPressed = false` and `cancelOnTouchOutside = false` becomes `dismissOnTouchOutside = false`. The dialog therefore still cannot be dismissed by touching outside or by back.

I keep the button positions as they are. The old left button maps to cancel (`cancelString`/`onCancel`) and the old right button maps to confirm (`confirmString`/`onConfirm`). The labels and the permission-request action stay attached to the same slots they had. Which label sits on the action that requests the permission is worth a separate look. I don't want to change what users see as part of a signature migration. The new `onConfirm` probably does not hand over a view the way the old callback did. So I resolve the activity from the popup's own `context` with a safe `as? AppCompatActivity` cast. If the cast fails, nothing happens, which is the same as before.

Some edge cases stay as they are. `context as LifecycleOwner` still throws if the popup is attached to a non-lifecycle context, and the existing comment already warns about that. `ActivityUtils.getTopActivity()` may return an activity other than the one that started the share, both for the view's context and for the permission check. That matches what the sibling dialog and the error handler now rely on. I still need to confirm that `then` runs its block on the main thread as `observeResult` did, because it touches views.

A test should pin down these points. The QR image is set from a bitmap that encodes `qrUrl` at 160dp per side. With the permission granted, `saveToAlbum` runs without any dialog. Without it, the explanation dialog appears with the same title, content and button labels. That dialog ignores outside touches and back presses, and choosing the button wired to `onConfirm` triggers `requestPermission` with the same message and permission array.